Push notifications have two problems. A data-only message, one with no notification payload, crashes the messaging service when it arrives. And every notification's tap action uses the same request code with a one-shot flag, so once one notification is tapped the others can stop opening the home screen. Data-only messages should be ignored quietly, and each notification should keep its own tap action that opens the app.

Right now onMessageReceived logs the sender and then calls message.getNotification().getBody() straight away. A data-only message has no notification object, so getNotification() returns null and this throws. The fix is an early return when getNotification() is null, placed before the body is read. The second problem is in sendNotification. It builds the PendingIntent with requestCode 0 and FLAG_ONE_SHOT, but it posts each notification under a random id so that notifications stack. All the stacked notifications therefore probably share one one-shot PendingIntent. Once it has been sent, the other notifications' taps are likely dead.

I could pass FLAG_UPDATE_CURRENT instead. That would still share one intent, and ONE_SHOT is meant to be per notification. So I draw one random int and use it both as the request code and as the notify id. That keeps stacking as it is and ties each tap action to its own notification. Two messages still collide if the random ints match, which is unlikely. The sibling service needs the same two fixes. A test should send a data-only message and expect no crash and no notification. It should also post two notifications and check that they get distinct request codes and ids.